In the Mine tab, manage mode is not driven by one shared state. After a delete it does not reliably exit manage mode, and the works list does not reload on refresh or delete events. Downloading selected works should leave manage mode on success and accept any list of selected works.

Right now DownloadSelectedWorksAction takes an ArrayList of DrawingWorkEntity. On success it toggles `isManageMode` on the fragment's view model to leave manage mode. Meanwhile afterDeleteCoroutine resets `emptyState` instead of a manage-mode flag. So leaving manage mode after a delete touches the wrong field. I am consolidating MineViewModel around `oManage` for manage mode, `oEmpty` for the empty flag and `works` for the list. WorkItemClickListener and afterDeleteCoroutine will read and reset `oManage`, so the download action has to toggle that same flag. Otherwise the screens fall out of step.

Widening the parameter to List lets callers hand over a filtered or read-only selection without copying it into an ArrayList. I still need to check that the rest of invoke only reads the list. Note that the action toggles rather than resets, so it only leaves manage mode if it actually runs while manage mode is on. The Robolectric MineRulesTest should pin down that the empty flag tracks the list, that refresh and delete events reload it, and that the delete block removes exactly the selected works.